The library scan code is hard to follow because its names don't match what things do. The class holding the app context and content resolver for MediaStore queries is called ProviderContext, which says nothing about its role. The scanner's fields and methods have similar problems: a file store is named as if it were a listener, and an index flow is called albumIndex. Other helpers are misnamed too. Please rename these so each name says what the thing is, with no change in behaviour, so the scan path reads clearly and is safer to maintain.

TrackLoader receives the MediaStore source through its constructor and keeps it in a field named context. It copies that field to a local variable for each entry and calls a static pick helper on the same class to merge file tags with entry values for artists, album artists, genres and composers. The class it all goes through is ProviderContext. Its own doc comment already calls it "the scan's MediaStore source", so the type name is the odd one out. I am renaming the class to MediaStoreSource, which matches that comment.

Inside TrackLoader, the work is mechanical. I change the field type, the constructor parameter type, the per-entry local's type, and the four static pick calls. I leave the field and parameter names (context, providerContext) alone to keep this file's edit to the type only. Renaming them would widen the change without making anything clearer here. The other option, keeping the class name and only adding a comment, does not fix the confusion at each place the type is used.

The rename reaches several other places. MediaLoader casts its capture to the class in two places and passes it on to TrackLoader. ServiceFactory constructs the object and assigns it. MusicLibraryScanner has its own renames: repository becomes mediaStore, listener becomes store, albumIndex becomes index, and runScan becomes awaitIndex. ServiceFactory's wiring must follow those names too. Some other classes get clearer names as well, such as SearchTask becoming SaveFlagTask. Callers of those probably need a check too.

Nothing should behave differently. The existing scan tests should pass unchanged. A useful regression check is a scan whose tag lists are present, missing, or set to 0, confirming that pick and the fallback to entry values give the same tracks as before.